The custom list layout reads its XML attributes with hard-coded numeric positions into the styleable array. Anyone who reorders, adds or removes an attribute in the declare-styleable gets silently wrong values: the item row layout, the input row layout and the show-input flag could be swapped with no compile error. A few local names are also cryptic: watcher variables are called txtW and t, and the TextWatcher callbacks still take generated parameters named i, i1, i2. The attribute lookups should survive changes to the attribute declaration, and the code should read clearly. Behaviour should stay exactly the same.

In the constructor, ListLayout pulls itemLayoutId from index 1, inputLayoutId from index 0 and inputEnabled from index 2, with a default of true for the boolean. A nearby comment already says these indices are positions in R.styleable.ListLayout. The positions come from how the attributes happen to be ordered in the generated styleable array, so nothing in the code ties index 1 to the item row attribute. I want to use the generated constants R.styleable.ListLayout_itemRowLayout, ListLayout_inputRowLayout and ListLayout_showInputRow instead. The compiler then catches a renamed attribute, and reordering can no longer cause a mix-up. I should confirm those three attribute names in the declare-styleable resource so each constant maps to the index it replaces. The default values (0 for the resource ids, true for the flag) stay as they are. With constants in place, the comment about positions probably needs rewording or removal.

The rest is renaming with no change in behaviour. In the method that inserts item rows, txtW becomes watcher, and in the one that inserts the input row, t becomes watcher. The scopes are separate, so the shared name causes no clash. Each watcher is still added to rows at the same position as its view. For SimpleTextWatcher, I use the parameter names from TextWatcher's own documentation: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). Both bodies are empty, so only the signatures read differently.

Other changes in the project may rename or reorder the attributes, so the resource file and any XML usages need checking. A test should inflate a ListLayout from XML with distinct item and input layouts and showInputRow set to false. It should assert that no input row is created and that item rows come from the item layout. It should also check that leaving showInputRow unset still gives an input row.